The old screens' SMS request now goes through the new request path, and its reply arrives as a Gson JSON object, not a raw string. When that reply carries content, it should still show up as the SMS notification, as it does today. Empty or missing replies should stay silent.

Today NotificationModel.msg takes a String response and passes it to createNotification under WyParamsKey.Notification_sms. The SMS request that UserModel now routes onto the current endpoints hands back its answer body as a JsonObject. The caller would have to null-check it and serialize it before it could use msg. I'd rather keep that logic in one place next to msg than repeat it in every callback. So I'm adding a small sms(Context, JsonObject) wrapper. It calls msg with body.toString() only when the body is non-null and size() is greater than zero.

That guard matters. An empty object would otherwise post a notification whose text is just "{}", and a null body would throw. A test should check three cases: a null body, an empty object, and a populated object. The first two must create no notification, and the third must post one whose text is the object's JSON string. The UserModel SMS path probably still needs wiring to call this wrapper.